Calls to DateUtil.date2String and string2Date pass bare integers such as 0, 2, 3, 4 and 13 to choose a format style. No reader can tell which format a call produces without opening DateUtil's switch. Each style should have a readable name, and every caller, tests included, should use it.

Today DateUtil's switch picks a SimpleDateFormat pattern from an int style. Style 0 is "yyyy-MM-dd HH:mm:ss", 1 is "HH:mm", 2 is "HH:mm:ss" and 3 is "yyyy-MM-dd". Callers across the app pass these raw numbers. Some of them even carry comments like "DateUtil format 4" to explain themselves. The WorkerFragment test passes 13 to build its expected tv_date text. I plan to add named int constants on DateUtil: ALL, TIME_NO_SECOND, TIME_SECOND, DATE, DATE_NO_DAY and DATE_CN. I'll switch on them and replace every literal. Int constants keep the existing method signatures and call semantics unchanged, so an enum would mean more churn than this needs.

Each constant must keep the exact numeric value of the case it replaces. Otherwise the output changes without any error. The switch cases need compile-time constants, so they must be static final. I still need to search the project for any literal callers I haven't updated. The WorkerFragment test should use DateUtil.DATE_CN, the same constant WorkerFragment uses. That way it checks that the displayed date matches that style.